The create-game flow is being moved into a room dialog. That dialog picks its loading, error and button-spinner states out of the shared view-model state, but CreateGameViewModel still writes that state under the old field names. As a result, the view model and the UI state it feeds no longer agree, and the create-game screen cannot reflect what the requests are doing. CreateGameViewModel needs to publish the game list and its loading progress under the current state field names. Its behaviour must stay the same so that the dialog's list, retry and create button work as before.

CreateGameViewModel has two requests. getRoomGames sets a LoadingState for ListType.CREATE_GAME: 1 while the request runs, 0 with the RoomCreateGameData on success, and 2 on a server error or an exception. createRoom sets 3 for the button spinner. It then goes back to 0 on success and on both failure kinds, where the toast is the only sign of a failure. All of this goes through container.update with copy, using the named parameters loadingState and createGameData.

The UI state class is being renamed, so those parameter names no longer compile. The loading field becomes mLoading and the game payload becomes mGameData. The new RoomCreateGameDialog already reads state.mLoading, checks mListType against CREATE_GAME and switches on mLoadType. LuckyGameViewModel moves to the same mLoading and mGameData names, and MainViewModel renames its own fields with the same prefix. The change itself is mechanical: I point every copy call at the new names. I could add a helper that wraps the repeated LoadingState construction. I won't, because the rest of the codebase writes these copy calls inline, and a rename is easier to review when it touches nothing else.

What matters most is that the numeric codes stay exactly where they are. The dialog's when block assigns 0, 1, 2 and 3 to specific views, so any drift would show the wrong spinner or error view. I keep the existing ordering in the createRoom success path: the state goes back to 0 before the callback runs, so the dialog has stopped loading by the time it navigates and dismisses. The dialog filters with distinctUntilChanged. If two updates in a row carry an equal LoadingState, the second one probably does not re-emit. That is the same as before, since only the field name changes.

Other code that still reads loadingState or createGameData on this state needs a look, probably older fragments or adapters. A test should drive getRoomGames through success, server error and exception and assert the mLoading type (0, 2, 2) and that mGameData is set only on success. It should also check that createRoom emits 3 and then 0 on every outcome, and that the callback fires only on success.